The ContextProvider accessor that returns the Pizza me.ele.android.enet.NetClient is named getNetConfig, even though it returns a network client and not a configuration. The name misleads callers and readers. It should be renamed getNetClient everywhere so the name matches what comes back.

ContextProvider declares getNetConfig with a return type of me.ele.android.enet.NetClient. MiniHostRuntimeService implements it by logging "getPizzaNetClient" and returning its netClient field. The constructor comment also refers to getNetConfig, noting that with a null Application no lifecycle callbacks are registered and no network setup runs, so the method returns null. The only problem is the name. It suggests a config object, while the method, its log tag and the field all deal in a client.

I'm renaming it to getNetClient rather than adding a second method and deprecating the old one. This is a plain rename of an interface method, so the interface and every implementer have to change together. The constructor comment should be updated so it names the new method. Every caller of getNetConfig elsewhere in the project still needs a look so the build keeps compiling. Behaviour stays the same, including the null return when the application is null. A test should check that getNetClient returns null for a service built with a null application.